Several payment screens wrap dealer lookups in casts to Dealer, and some wrap getStringExtra results in casts to String. These casts do nothing and trigger warnings about redundant casts and unused imports. The code should be cleaned up without changing behaviour.

In the multichoice done screen, the service list comes from responseEntities.getDealerList().get(dealerPosition), wrapped in an explicit cast to Dealer. This probably predates the list getter being generically typed. The same pattern appears in the multichoice confirmation and done tablet fragments and, through tvDealer.getServiceList().get(0), in the TV payment screens. Before dropping the cast I still need to confirm that getDealerList, and TVDealer's getServiceList, declare an element type that already exposes getServiceList. If either returns a raw list, removing the cast will not compile. Once the cast is gone, the Dealer import in this file has no other use and goes too. The tablet done fragment still declares a Dealer local, so its import stays.

The same cleanup covers the (String) casts around getStringExtra in the TV and Vodacom screens. Behaviour does not change. An out-of-range dealerPosition, or a null list, still fails exactly as before. The lookup loops keep their matching order, so the last match still wins where ids repeat. The main check is a clean compile. Tests that already cover the serviceDesc, package and period lookups should pass unchanged.